The game code in the track package is written against a mix of engine types that are being retired: a base scene-node class, an older sound class, and an older 2-D point class. The engine now offers one scene-graph node class, a shared sound-effect type and a shared point type, and most game files are moving onto them. The track spawner's collision checks, enemy patrol logic and sword spawning should work with those unified types. The game should behave exactly as before: enemies die and show their death parts, pickups are collected, and the same sounds play.

The spawner today leans on three older engine types. `checkCollision` takes a `BaseNode` box. Every child it pulls out of a row with `collectChildren` (enemies under tag 7, death parts under 11 and 12, food under 14 and 15) is cast to `BaseNode`. The enemy patrol loop does the same cast before reading `isFlipped`. Each sound lookup from `ResourceManager.soundEffects` ("enemy_die", "eat", "sword") is cast to `Sound` before `play()`. The file also imports `Point` from `util.math`.

The engine is converging on one node class in `engine.scene.node`, which this file already imports, on `SoundEffect` in `framework.audio`, and on a point class under `math.geom`. Neighbouring files such as the sword action, the wind controller and the player code are switching to these same types. The spawner has to follow, or its casts will point at types that are on their way out. I'll retype the `checkCollision` parameter and every local and cast from `BaseNode` to `Node`. The `Sound` casts become `SoundEffect`, and the `Point` import moves to the `math.geom` package. I considered keeping `BaseNode` as a thin alias, but that just keeps two names for one concept. The collected lists hold plain scene nodes anyway, so casting to the class they really are is more honest.

This only works if `Node` really offers what the spawner calls. That means `isVisible`, `setVisible`, `setCenter`, `getCenterX`, `getCenterY`, `getLeft`, `getRight` and `isFlipped`, and `getLeft`/`getRight` on the row objects too. I need to check each of these on the new class before relying on them. The same goes for `CollisionUtil.collisionSide`, which is handed both `other` and `box`. Its parameter types still need a look, because if it still expects `BaseNode` it won't accept a `Node`. The `SoundEffect` casts also depend on what `ResourceManager` actually puts into `soundEffects`. If the map still holds objects of the older sound class, the code compiles but fails with a `ClassCastException` the first time a sound plays. The new `Point` has public `x` and `y`, a no-arg constructor and a constructor that sets both coordinates to one value. Any other constructor or method the spawner uses on points would need adjusting.

Callers of `checkCollision` probably pass the player or some hit box as `BaseNode` today. Once the parameter is `Node`, those call sites need a look, unless their type already is or extends `Node`. The logic must not change. The row visibility test skips rows lying wholly left or right of the box. Any `collisionSide` result other than 1 still counts as contact. The death parts are still looked up by the enemy index j, which only works because `spawnRow` adds enemy, fragment and hurt animation in lockstep. The `strike` flag and the `isTransforming` check keep their meaning.

Beyond this file, every other user of `BaseNode`, the old `Sound` class and the old `Point` has to move too, or the retired types can't be removed. Some of that is already happening in the pause screens, weapon and track helpers. I'll search the project for any remaining references.

A test should pin down behaviour, not types. A visible enemy overlapping the box with `strike` set should be hidden, and both death parts should be shown centred on the enemy. The "enemy_die" sound should play and `AppPrompts.runCount` should go up by one. A food pickup should call `addBlood` and an eat pickup `addDartFood`, each playing "eat". Spawning the sword row should play "sword". A row entirely outside the box should produce no hits. Beyond that, a full build should confirm nothing still refers to the old types.